The DI factory classes in the welvevex di package import a null-check helper and a Provider interface from packages that don't match the real libraries (checks.NullCheck, inject.Provider, preconditions, providers, scopes). The factories should build against the actual Dagger and javax.inject types so the module graph compiles consistently.

The OktaEnvironmentManager factory takes the result of ManagerModule.provideOktaEnvironmentManager(configFacade), passes it through NullCheck.checkNotNull, and returns it. NullCheck comes from checks and Provider from inject. Those bare package names don't line up with the libraries the component is built on, and sibling factories use different bare packages for the same roles (preconditions, providers, and scopes for CoroutineScope). The imports are simply pointing at the wrong places.

I'll switch to dagger.internal.Preconditions for the null check and javax.inject.Provider for the interface. The real kotlinx.coroutines.CoroutineScope replaces the scopes version in the main-scope factory. Behaviour stays the same: the result is still checked for null and returned, and nothing is cached. I'll also update the Javadoc that names the helper. Every factory in the package needs the same fix, including the manager, app, endpoint, analytics and authentication ones. A compile of the whole package is the real test. A small unit test could pin that a null module result still throws from the check.